The 我的 tab test builds a bare AppCompatActivity, initialises it by hand with BaseUtils.initActivity, and drops allenoAboutFragment into android.R.id.content. The app never shows the fragment that way. In the app it is the third page of the main screen, reached through the bottom navigation bar. The test should open the real main screen, select the 我的 tab as a user would, and confirm that the about page appears there. That way it checks what users actually see.

Right now setUp builds a plain AppCompatActivity, calls BaseUtils.initActivity on it, creates allenoAboutFragment.getInstance() and commits it into android.R.id.content. It then idles the looper and looks for AboutFragment_two in the tab's R.id.container. None of this covers how allenoMainActivity creates the tab, adds it, or shows and hides it. The test could pass even if the main screen never showed the about page. The party and wheel tab tests are moving off their home-made Host activities onto allenoMainActivity, and this test should move with them.

I will build allenoMainActivity and take the BottomNavigationBar by R.id.bottom_navigation_bar. Clicking getChildAt(2) selects the third tab, which should be 我的. After idling the main looper, I take the fragment at index 2 of the support fragment manager's getFragments(). I assert that it is an allenoAboutFragment and isVisible(). This also checks that tapping the tab really brings it up, not only that it was added. Index 2 assumes the main screen adds its pages in tab order. The new main-screen test asserts exactly that order, so relying on it here is reasonable. The rest of the test stays as it is: it still needs AboutFragment_two in R.id.container and keeps using its view as the page under test. The imports change to match. AppCompatActivity and BaseUtils are no longer needed, and allenoMainActivity and BottomNavigationBar are added. The class comment should say this is the main screen's 我的 tab.